The preview-loaded callback in the contents detail view reaches the view's lock, its destroyed flag, its current content id and its handler through static helper methods on ContentsDetailView, which are called with the view instance. The wanted outcome is that the callback uses those members directly. This keeps it in line with the neighbouring listener classes and keeps the same checks.

Right now onPreviewLoaded goes through static wrappers: getLock, isDestroyed, getContentIdOf and getHandler, each called with contentsDetailView. It locks on the view's lock and returns if the view is destroyed. It returns if item.contentsId does not match the displayed content id. It then clears the preview listener and posts a Runnable to the handler, and the Runnable checks the destroyed flag again under the same lock. The other listeners of this view are already moving to direct member access, such as contentsDetail.outer.contentId, so these wrappers are indirection I want to drop here too.

I plan to read contentsDetailView.lock, .destroyed, .contentId and .handler directly. The behaviour stays the same. The destroyed read remains inside synchronized on the same lock object. The content id comparison was already done outside the lock and stays that way. The re-check inside the posted Runnable stays as it is.

Those fields have to be reachable from this callback. Probably they are package-visible on ContentsDetailView, but that still needs a look. Once every caller has moved over, the static accessors may be unused and could be removed.

A test should pin down three cases. A destroyed view ignores the callback. A mismatched contentsId leaves the listener set. A destroy that happens between the post and the run suppresses the display.